DeviceUtils has several getters that store a result in a local variable only to return it on the next line, sometimes with stray blank lines in between. This is the kind of thing static analysis flags and reviewers trip over. The methods should read as a direct return of the value, with behaviour and results unchanged.

In DeviceUtils, the IMSI getter assigns telephonyManager.getSubscriberId() to imsi, leaves two blank lines, and then returns it. The MEID getter casts the reflective getDeviceId(2) result into meid before returning it. getLocalIpAddress and getLocalIpAddress_ each copy the ZhuyueSDK value into ip just to return it. None of these locals is read anywhere else, so each can become a direct return of the expression. The permission check that returns an empty string stays where it is. In the MEID method the invoke call remains inside the try, so the existing catch blocks still cover NoSuchMethodException and IllegalAccessException the same way.

I am keeping this to redundant-local removal rather than reworking the reflection or the unused context parameter. Those would change behaviour or signatures that callers depend on. The same cleanup fits a few other spots, such as the metaData lookup in AgreeActivity, the URL local in CustomerSDK, and a discarded properties.isEmpty() call, so I will do those together. Nothing new needs a test. Existing callers should see identical return values, including the empty string when the permission is denied.